When I pick a USB device on the tag printer screen and press test print, the test does not use the device I just chose; it seems to use whatever was configured before, or nothing on first setup. Test print should reach the newly selected device.

Right now, in the tag printer test handler, once both mUsbPID and mUsbVID are non-zero, the code calls mNetPrinterFactory.setValue() first. Only after that does it show the loading alert and store the device name, PID and VID through PrinterUtil.put, and then it calls printerTscTest(10). setValue probably loads its printer settings from what PrinterUtil has stored. If so, it reads the old IDs, or zeros on a fresh install, and the test goes to the wrong device or fails. The fix is to call setValue after the three puts and just before printerTscTest. The saves stay ahead of the test print, as the existing comment wants, so they are still kept if the test throws.

The ticket printer screen has the same order before printerEscTest, so I'll fix it there too. A Robolectric test should attach a stub USB printer, select it, and run the test print. It should then check that the PID is stored, that the stub device receives the test text, and that the success alert appears.